The account settings screen still calls the account source by its old method names for switching the UI mode and for ending the session after account deactivation. These should be brought in line with the account source's clearer naming, so theme switching and post-deactivation sign-out keep working without carrying outdated names.

Today `AccountSettingsViewModel` does two things through `accountSource`. The UI-mode handler logs and, inside `viewModelScope.launch`, calls `changeUIMode(uiMode)` before reducing state by `uiMode`. The deactivation flow calls `deactivateAccountUseCase`. On failure it posts `ServerError`. On success it calls `logout()`, closes fragments with `animateBack = true`, calls `logout()` again, and posts `ServerMessage`. The naming is being tidied up across the codebase: membership request fields elsewhere move to plainer names like `appId`, `planId` and `accountId`. On the account source, `updateUiMode` and `clear` describe more honestly what the calls do, which is persist a mode and wipe stored account data.

I rename the calls in place rather than keep old names as aliases, because aliases would leave two ways to do the same thing. The order of calls and the side effects stay exactly as they are. Any other callers of `changeUIMode` or `logout` probably need the same update, and that still needs a look. Tests should check three things: the chosen mode reaches `updateUiMode` and the matching state is reduced; a successful deactivation invokes `clear` and posts `ServerMessage`; a failure posts `ServerError` without clearing.